The composable content lambdas call opaque helpers, f6.j_2.f and f6.j_2.a, to null-check their receiver parameters and to compare stored composite key hashes. Anyone reading them has to guess what those calls do. The lambdas should use the standard Kotlin runtime's non-null parameter check and equality helper, so the intent is obvious and the code reads consistently across files.

In ScaffoldContent the lambda casts its padding values, composer and flags. It then calls f6.j_2.f(paddingValues, "paddingValues") as a parameter null check. Later it decides whether to write the composite key hash with composer.O || !f6.j_2.a(composer.G(), Integer.valueOf(compositeKeyHash)). From how they are used, f looks like a non-null parameter assertion and a looks like null-tolerant equality. The names say neither, which is the whole problem. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping the calls in a local helper, because that would just add another indirection.

The skip test on the flag bits and the rest of the layout setup stay exactly as they are. I should still confirm that f6.j_2 truly matches the Intrinsics semantics: a null first argument to areEqual compares as equal to null, and the parameter name passes through unchanged. The same swap applies in the other content lambdas, and the remaining call sites of f6.j_2 need a look. A test should check that a changed key hash still triggers A3.h.t, that an equal one skips it, and that a null receiver still fails fast.